The scene row class that draws the battle intro's scrolling scenery is hard to read. Its pass-selection flag is called `layerActive`, which says nothing about what it controls: whether the layer is drawn in the foreground or background pass. Its constructor parameters carry unclear names. Every screen-size lookup goes through a cast from the screen type to a subclass. One bounds check names its left and right edges `h` and `w`. Please make the class read clearly, in step with the same cleanup in the intro scene class. Behaviour must not change.

Right now `SceneRow` keeps a boolean `layerActive`, set from the last argument of `configure`. `paint` returns early unless `layerActive` equals `renderFg`, so each row is drawn in exactly one of the two passes. The same flag also chooses the bounce table: `bounceUp` when set, `bounceDown` otherwise, which makes the two passes bounce in opposite directions. So the flag means "this row belongs to the front pass". The name `layerActive` suggests an on/off switch, and that misleads anyone reading `paint`. I'm renaming the field, the `configure` parameter and the comment to `front`. That matches `renderFg` at the call site and the `front` parameter name `BattleIntroScene.paintActors` is getting.

The constructor parameters `dmCtx`, `gmCv` and `gmCm` mean nothing. They become `screen`, `loader` and `scene` after their types `GameScreen`, `ResourceLoader2` and `BattleIntroScene`. The fields they are stored in (`context`, `renderer`, `camera`) stay as they are, so nothing else in the class has to move.

The bigger readability cost is `((GameScreen2)context).screenWidth` and `screenHeight`. They appear in the mode 1/2 camera interpolation, the off-screen culling in `paint`, segment dropping and appending in `update`, the per-item image clearing, the random gap in `appendSegment`, and the `baseX`/`baseY` and first-segment setup in `configure`. `BattleIntroScene` is dropping the same cast and reading `canvas.screenWidth`, `canvas.screenHeight` and `canvas.engine` straight off its `GameScreen`-typed field. So these members must be reachable through `GameScreen`, and I'll read them through `context` directly. I'll confirm in `GameScreen` that `screenWidth` and `screenHeight` are visible there and are the same fields the subclass used. If a subclass only shadowed them, dropping the cast would silently read different values. Keeping the casts and caching the width in a local would also shorten the lines, but it keeps the downcast that the scene class is giving up. It also risks a stale value if the size changes between calls, so direct field access is the better fit.

In the item loop of `configure`, the locals `w` and `h` are really the right and left edges of an item: `x + itemStartX[i] + itemWidths[i]` and `x + itemStartX[i]`. Calling them `h` and `w` reads like height and width. I'll name them `right` and `left`, matching the culling in `paint`. The test stays the same: mode 3 renders every item, and other modes render only items where right is at least 0 and left is less than the screen width.

Every comparison has to stay exactly as it is. That covers the strict `< 0` and `>=` bounds in the culling, the `-screenWidth / 4` drop threshold with its `segments.size() > 1` guard, the `screenWidth / 4` to `screenWidth / 2` gap range, and the `-screenWidth / 2` to 0 start range. Mode 0 keeps `baseX = posX`. Other modes add half the screen width. `baseY` is still computed from screen height, `camera.viewHeight` and `posY`. Operator precedence in the unary-minus expressions does not change, since removing the cast only removes a parenthesised primary.

Callers pass the flag by position to `configure`, so the rename does not affect them, but a search for `layerActive` elsewhere is still worth doing. As for tests, a rendering check should pin down that a row configured with `front` true draws only when `paint` gets `renderFg` true and uses `bounceUp`, and the reverse for false. A small fixed screen size should give the same culling, segment count and `baseX`/`baseY` values before and after the change.